The model classes in the order and settings packages mark their fields with the unclear annotations a_2 and c_2 from a package named wa. These should be Gson's own Expose and SerializedName, so the JSON key mapping is readable and works with standard Gson. Wire names must stay exactly as they are.

In PayForOrderRequest, the fields payment and orderLevelAdjustments carry a_2 and c_2("payments") / c_2("adjustments"). Judging by how they are used across the models, c_2 probably supplies the JSON key and a_2 marks the field for inclusion. That matches Gson's SerializedName and Expose, but the names tell a reader nothing. I am swapping the two imports for com.google.gson.annotations.Expose and SerializedName and keeping every string argument unchanged. The Java field names differ from their keys, so the keys are what hold the wire format: payment maps to "payments" and orderLevelAdjustments maps to "adjustments".

The same swap is needed in the other settings, voucher and order models, such as SquareSettings, TippingSettings and UpdateOrderRequest. Annotation order on a field, as in RedeemVoucherRequest, makes no difference. Whether anything else still depends on the wa package needs a look. A test should serialize PayForOrderRequest with a Gson set to exclude fields without Expose, and check that the output uses the keys "payments" and "adjustments".